The key-delete handler used by the code-entry fields is typed against unclear placeholder types for its callback, its focus target and the key event it receives. This makes it hard to read and hard to line up with the surrounding Compose UI code, which is moving to the real Kotlin and Compose types. I want the handler expressed in those same standard types (function callbacks, the Compose focus manager and the Compose key event) so it reads plainly and fits with its callers. Backspace behaviour for both the slot variant and the text variant must not change.

The handler has two variants chosen by `kind`. Kind 0 guards a slot holding an optional character. When the key code maps to the same key as code 67, `position` is above 0 and `current` is null, it takes the stored callback and sends it index `position - 1` with an empty string, which clears the previous slot. Kind 1 guards a text field. It reads the native Android event, checks the event type against 2, the key code against 67 and the stored string for zero length. If all three pass, it moves focus by `position` and returns true. Otherwise it returns false.

The logic is fine. The problem is that every type it touches has a name that says nothing. `pg.d_2` is the two-argument callback, `V0.g_2` is the focus target, `h1.b_2` wraps a native event through a field `a`, and `KeyCodes.toKey` converts key codes. The other classes that feed this handler, such as `TimerCallback` and the payment coroutine handlers, are being moved to `Function2`, `FocusManager`, `MutableState` and `Continuation`. This class has to move with them, or its constructors stop matching what callers pass.

I'll change the constructor parameters to `Function2` and `FocusManager`. I'll cast the event to the Compose `KeyEvent` and read `getNativeKeyEvent()` instead of the field `a`. The key comparison will go through `Key_androidKt.Key`. The focus move will use `FocusActions.moveFocus`, which `TimerCallback` already calls with the same kind of argument. I'll keep `KeyEventTypes.isType` and the `h1.c_2.c(keyEvent)` call as they are. That type lookup is still an unclear name and probably needs the same treatment later. I won't touch it now so the key-down check stays exactly as it is.

The edge cases to watch are in the comparisons. `Key(...)` yields a primitive value, so `==` compares values, just as the old `toKey` comparison probably did. That is worth confirming rather than assuming. The `position > 0` guard has to stay ahead of `i - 1`, so slot 0 never sends a negative index. In the default branch, a non-empty string or any key other than 67 must leave focus alone and return false. I also need to check that every place that constructs this class now passes the Compose focus manager and a `Function2`, since the casts inside `invoke` depend on it.

A test should fire code 67 at kind 0 with position 3 and a null character, and expect the callback to get 2 and "". The same event at position 0, or with a character present, should return false and not call the callback. For kind 1, a key-down DEL with empty text should move focus by the stored amount and return true. Non-empty text, or a key other than 67, should return false and leave focus where it is.